Several tests in MiscTest are out of step with how Android and Robolectric actually behave, and they are brittle for reasons that have nothing to do with the app. The share test closes its content-provider stream, and on JDK 17 closing a descriptor needs java.io opened to Robolectric. The dismiss-then-finish checks do not let queued main-looper work run. The load-error test drives lifecycle steps that a finished activity never gets. The About screen, the stats dialog and the Play Games dialog have no coverage at all. The tests should mirror real behaviour and cover those screens.

The test that shares a file opens the provider's stream with try-with-resources, so the descriptor is closed at the end of the block. Under Robolectric on JDK 17, closing that descriptor reaches into java.io internals, and the test would need an add-opens flag. I would rather not push that requirement onto every build. I am leaving the stream open and writing a short comment that says why. In a short-lived test JVM the leak is harmless. The bytes are read with readAllBytes either way, so the assertions on the shared content stay the same.

Two tests dismiss a dialog and then assert that the activity is finishing. The dismiss listener probably posts its finish to the main looper instead of calling it straight away, so the assertion can run before the finish does. Calling ShadowLooper.idleMainLooper() after dismiss() drains the queue and gives a deterministic result. This goes in both the import-copied test and loadErrorOpensTheErrorScreen.

In loadErrorOpensTheErrorScreen, the library activity redirects to the error screen in onCreate and calls finish. On a device, Android runs no further lifecycle step after that. Robolectric's setup() would still push it through start and resume, which is not what happens on a device and can fail against a half-initialised activity. So I will use create() only. The isFinishing assertion and follow(library) still apply after that.

ujcThatIsAlreadyThereIsNotOverwritten creates a temp file only to find the temp directory. Its prefix is "x", and File.createTempFile requires a prefix of at least three characters, so I am changing it to "dir". The test's intent is unchanged: a download named same.ujc must not overwrite the existing file of that name.

Next comes the new coverage. The About test goes through MainActivity.onClickAbout and follows to AboutActivity. It checks that textVer starts with the version string followed by " 1.0". It then calls onClickMail and reads the EXTRA_INTENT out of the started chooser intent. That inner intent must be ACTION_SEND with the maker's address from R.string.mimeno_email as the first EXTRA_EMAIL entry.

The stats test selects action_stats. It expects "0 / 88" in valAchievements, because a fresh run has no achievements. After clicking btnAchievements, the list should be visible with a non-empty adapter.

The Play Games test selects action_playgames. It idles the looper for two seconds, since the sign-in state is probably resolved asynchronously. With no signed-in account, btnSignIn should be visible and enabled, and btnAchievements disabled.

These tests need imports for TextView, TimeUnit, AboutActivity and Intent if they are not already in the file. I still need to confirm that onMenuItemSelected takes an id the way I am calling it, and that the view ids exist in the dialog layouts.